When a query is ordered by several columns with descending order, only the last column is sorted descending; the earlier ones fall back to SQL's default ascending order. One sort order should apply to every column, so multi-column descending results come back in the expected order.

orderByClause joins orderByColumns with plain commas. Going by the current doc comment, the sort keyword is written once, after the last column, so [a, b] with DESCENDING becomes "a,b DESC". In SQL each ORDER BY term has its own direction, so a is sorted ascending and only b descending. A bookmarks query ordered by book, chapter and verse descending would then list book 0 before book 3. The fix is to write sortOrder.keyword after every column. Inside the loop, just before each separating comma, I append a space and the keyword. The keyword written after the loop probably still covers the final column. That gives "a DESC,b DESC". I keep the StringBuilder loop rather than switching to joinToString, so the change stays small.

A single column has no separator, so its output stays the same. An empty columns array still needs a look for what the trailing keyword does there. The doc comments on orderBy and orderByClause need to describe the new form. A test should query the bookmarks with orderBy set to book, chapter and verse and DESCENDING. It should expect (3,0,0), then (0,5,1), then (0,5,0), so that every column is shown to be descending and not just the last.